Several shared static fields on the main screen have names that say nothing about what they hold. `active2` is used by the script controller as the flag for the timed arrow-hitting challenge. `dragY` holds the save slot in use. `frameCount2` is the slot-menu dialog state. `firstRun2` is set by script command 55. Anyone reading the scripting, save/restore or warp code has to trace every use to learn what these mean.

I want each of these fields, and the other vague ones nearby, renamed after its real purpose. Every caller and test should use the new names, and game behaviour must not change at all.

In the script controller, case 7 starts the arrow challenge. It sets a countdown, resets `arrowsHit`, loads `arrowsNeeded` from the table, and raises `MainScreen.active2`. Case 6 checks that flag together with `arrowsNeeded <= arrowsHit`, spawns the reward and clears the flag. So `active2` is simply "arrow challenge running". Command 62 either saves or restores depending on whether `levelMap[line][1] == 0`, always using `MainScreen.dragY` as the slot. After restoring, it zeroes `frameCount2`, which the slot tests treat as the slot dialog state. `scheduleTransition` also saves to `dragY` when `SaveManager.enabled` is false, for indices below 100. The names `dragY` and `frameCount2` look like leftovers from unrelated uses and actively mislead.

I am choosing a plain rename over adding comments or accessor methods. Comments would leave the bad names at every call site, and wrappers would add indirection to fields that many classes already touch directly. Renaming the static fields in `MainScreen` and updating each reference keeps the code shape identical. The same pass covers the related vague fields in `MainScreen`. These include `active3`, `bossFlag`, `shotCount`, `hitCount` and `missCount`, which the warp-point code in `Sprite` actually uses for the warp tooltip position, place and state. It also covers `exitRequested2`, which is really "game menu open".

Because these are public or package statics, every user has to change together, or the build breaks. That means the shop flow's save and restore calls, the sprite warp and dialog-result code, and the save-slot tests. A compile failure is actually useful here, since it catches any reference I miss. I also need to check that no field is read through reflection or by string name, and whether any other script or menu code outside these classes still uses the old names.

No logic, constant or comparison should change. The existing save-slot test already asserts that the dialog state goes to 6, 5, 2 and 3 and back to 0 through the slot menu. Run against the renamed field, it should pass unchanged. That confirms the slot menu still moves the dialog state through the same values.